While the model is still streaming a new-rule tool call, the rule tool throws errors about an empty or badly suffixed filename before the name has fully arrived. This produces spurious failures mid-stream. The validation should complain only once the call is complete.

NewRuleTool validates the `filename` parameter as soon as it runs. It throws if the parameter is null or blank, and it throws again if the name does not end with one of `validSuffixes`. The tool is probably also invoked on partial contexts while the model is still streaming. In that case a blank filename, or a prefix like "kotlin-style_au", is simply incomplete, not wrong. Throwing there turns ordinary streaming into error reports.

The simplest fix is to check `context.isPartial` inside each failing branch and return quietly instead of throwing. I prefer that to skipping all validation for partial calls, because a final call still hits exactly the same messages. I should still check whether later steps in this executor, such as writing the file, need a similar partial guard; other files may need matching adjustments. Tests should cover three cases. A partial context with a blank name or a name with a wrong suffix returns without an exception. A non-partial context with the same input still throws the same IllegalArgumentException.